The press filter test's wait for the frequency and place facets can pass before the filter dialog is actually showing them. "Tygodnik" already appears in the list as part of "Tygodnik Ilustrowany". The wait should only succeed when the dialog itself displays both the "Tygodnik" and "Krakow" options.

After tapping btnFilter, the test waits until Program.shows(main, "Tygodnik") and Program.shows(main, "Krakow") are both true. Program.shows probably searches the whole activity, and the magazine list behind the dialog already contains "Tygodnik Ilustrowany". So the "Tygodnik" half is likely satisfied before the dialog renders anything, and the wait can end as soon as "Krakow" turns up somewhere. The tapShowing that follows may then race the dialog, or hit the list entry instead of the facet.

I'll check the dialog's own contents instead. I find it through Program.dialogWith(R.id.btnApplyFilter), gather the texts from its window's decor view with Program.texts, join them with "|", and match the result against both orders of Tygodnik and Krakow. That way the order in which the facets are laid out doesn't matter. If the dialog isn't up yet, I need to look at whether dialogWith returns null or throws, and whether waitFor retries in that case. The later tapShowing(main, "Tygodnik") keeps its current form.